The subscription checkout extension is still attached to HerdRepository. The rest of the access screen's logic now lives on UserAccessViewModel. Checkout should sit on the view model as well, and should use the same rule as its siblings for which failures reach the user.

Today subscriptionCheckout is a private suspend extension on HerdRepository. It catches Exception and sets checkoutMessage to e.message when e.isNotCancellation(). The LansaRelViewModel variant uses the same guard before writing subscriptionCheckoutError. Neighbouring code has moved on: launchCreateHerd, loadHerd and the coroutine and lambda classes now hold a UserAccessViewModel, and updateUserStatus reports failures through isReportable. Checkout is left behind on the old receiver with the old check, so the two paths can drift.

I am changing the receiver of the first extension to UserAccessViewModel and switching both catch blocks to isReportable(e). I am not keeping the extension-style isNotCancellation call, because one shared predicate is easier to reason about. The intent stays the same: a cancelled coroutine sets no message, and other failures show their message, which may be null. I still need to check that checkoutMessage and the API client resolve on UserAccessViewModel, and that isReportable treats cancellation exactly as isNotCancellation did. A test should check that a cancellation leaves checkoutMessage and subscriptionCheckoutError untouched, and that an ordinary exception writes its message, null included.